The Parsing helper's number rounding is no longer needed. Its two assertions in ChatTweaksTest, which round 1200 and 2.5, leave the test depending on a helper that is going away. Drop those checks so the test no longer depends on Parsing, while the rest of the expression-evaluation coverage stays as it is.

ChatTweaksTest imports mod.refined.helper.Parsing only for two assertions at the end of the expression test. One expects Parsing.round(1200, 2) to give "1200", and the other expects Parsing.round(2.5, -1) to give "3". The rest of that test checks that Expressions.eval returns empty for malformed inputs such as "(1", "2pi", "1/0", "sqrt(-1)", "foo(2)", "1+*2" and a blank string. That part has no need for Parsing. Since round is being retired, I take out the two assertions and the now-unused import, and leave the loop over bad inputs alone.

I could keep rounding coverage by moving these cases somewhere else, but that only makes sense if the behaviour survives, and here it does not. I still need to look at whether any other test or caller uses Parsing, because whatever replaces it would need its own tests. The Expressions checks that remain should keep pinning down that invalid input gives an empty result.